On Android 12 and newer, the GPIO widget cannot reliably set its tap action, because the activity launch it registers gives no mutability. Tapping it should still open the GPIO screen for the selected device. The provider and the configuration screens also need to redraw the widget directly, including when no device is chosen.

Right now showWidget is private and takes a non-null deviceName. It builds the RemoteViews, sets the name text and, when a device is found, wraps an Intent to ActivityGpio in PendingIntent.getActivity with flags 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so a flag of 0 is a problem on newer targets. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. I am not adding FLAG_UPDATE_CURRENT, as the shutdown/reboot buttons do. The unique "widget_" + timestamp action already makes each update match a new PendingIntent, so the current device extra is used. I'll reword the comment so it no longer ties that behaviour to flag 0. CommandWidget gets the same flag change.

GpioWidgetProvider now calls showWidget from outside the class, using the new widgetName and deviceName properties, so the method becomes public. saveSettings accepts a null deviceName, so the parameter becomes nullable. The existing dispositivo != null check then just skips the click handler. How the lookup treats a null name probably needs a look. I'm also adding mostraWidget as a thin alias, matching the other widget classes, so callers using the Italian name keep working. A test should check that showWidget on API 31+ does not throw and yields an immutable PendingIntent carrying the device. It should also check that a null or unknown device name leaves the frame without a click intent.